In the collage editor, tapping the add-photo item in the background picker asks for storage read access. When the user allows it, the app starts saving the collage, which they never asked for. Allowing read access should save nothing, and the next tap on the item should open the gallery.

Today the gallery read request in showBackgroundPicker uses request code 1. The write request before a save also uses code 1. The existing comment there says onRequestPermissionsResult starts a save on any grant with code 1. So a grant for READ_EXTERNAL_STORAGE falls into the save path, and the user gets a save they didn't ask for. The fix is to give the read request its own code, 3, so the result handler no longer matches it as a save. I could instead make the handler inspect the permissions array. A distinct code is simpler and follows the existing switch on codes. Before settling on 3, I still need to check that no other request in this activity uses that code.

With its own code, the grant does nothing. The user taps again, and because checkSelfPermission now passes, openImagePicker runs. The comment by the write request should shrink to describe only the save. The test should tap the item, take whatever code was requested, grant the permission, and feed the result back. It should then assert that no dialog appears and the save folder stays empty. Finally it should check that a second tap fires ACTION_PICK.